In the command-line scheduler, dates typed at the prompts in the layout they ask for (mm/dd/yy hh:mm am/pm) no longer parse on the current JDK. Since the prompt has no cancel, the user is stuck re-entering the date. Typed dates must be accepted again in that layout, whatever the machine's locale. Modifying a schedule item is also unreliable: after the old item is removed, resubmitting the changed values can fail. Any failure there should be reported as "Error submitting item" rather than escaping. The package list should also match the current package lookup.

Today `shortDateTimeFmt` comes from `DateFormat.getDateTimeInstance(3, 3)`, the JDK's SHORT date-time style for the default locale. `getShortDateTime` parses user input with it and loops until something parses. The parsed `Date` is then reformatted through `longDateTimeFmt` before it goes to the schedule client. The prompts tell the user to type mm/dd/yy hh:mm am/pm. Newer JDKs changed what SHORT looks like (probably through the locale data they use), so that typed form no longer matches. The loop has no cancel, so a user typing exactly what the prompt asks for can never get past it.

I don't want to swap in another JDK style constant or tweak the locale. Either would still leave the input format up to the JDK's locale tables. Instead I'll pin the layout the prompts promise with `new SimpleDateFormat("M/d/yy h:mm a", Locale.US)`. The single-letter fields still accept two-digit months, days and hours. The US locale makes "am"/"pm" parse no matter what the host locale is. The LONG and MEDIUM formatters stay as they are, because they only produce output. The comments that describe input as "SHORT style" need rewording to say the prompts' layout, so nobody restores the old constant later. Edge cases worth a test are single-digit fields, lowercase "am"/"pm", and a 12 o'clock hour.

The modify path calls `item.reset()`, clones the item into `removed`, and removes it from `scheduleClient`. It then submits `item` itself. The bean behind the removed item is probably no longer stored after removal, so handing the same instance back can fail. Also, only `OWScheduleException` is caught there, so any other exception escapes instead of printing "Error submitting item" and returning false. I'll submit a fresh `new OWScheduleItem(item)` carrying the changed values, and catch `Exception` so every submit failure takes the same reporting path. That copy constructor has to exist and copy every field the client needs, so I still need to check it.

The package listing calls `dbAPI.getPackageNamesAsVector()`. I'll switch it to the overload taking `true`, which probably selects the fuller or refreshed listing. I still need to check that overload's meaning and that it throws the same `OWClassFinderException` the catch expects. Elsewhere, BOM XML imports now pass every restored object to the receiver rather than only one. That is a separate file, but it belongs to the same round of fixes.

Tests should check three things. First, that "1/5/24 3:07 pm" and "01/05/24 03:07 AM" parse with the default locale set to something non-US. Second, that a modify whose submit throws a non-schedule exception returns false. Third, that a successful modify submits an item distinct from the one removed, but with the edited values.